In SelectDestationAdapter, the ViewHolder field for the grid that shows communities is called gvPhoto, though it holds the R.id.gv_community view. The name misleads anyone reading or extending the row code into thinking the grid shows photos. It should carry a name that says it is the community grid, with behaviour left unchanged.

Right now getView inflates item_choose_destation_head, looks up R.id.gv_community, and stores it in holder.gvPhoto. It then sets a no-op item click listener on that grid and gives it the per-row GridViewAdapter. Nothing in this adapter has to do with photos, so the field name looks like a leftover from copied code. I'll rename it gvCommunity to match the layout id and what it shows, and update every use in the view-creation branch and in the ViewHolder declaration.

This is only a rename. The grid lookup, the empty click listener, and the adapter built once per row view with setCallback(callback) all stay as they are, and so does the comment noting that a later setCallback never reaches it. I'm not fixing that callback issue here. ViewHolder is a public inner class with a public field, so some other class could be reading holder.gvPhoto. I still need to search the project for that before renaming. If no other class uses it, a successful compile is the main check. No test should need to change, since no behaviour does.